Notes saved by the older vital forms are not URL-encoded, so a note with a bare "%", such as "took 50% of the dose", cannot be decoded when the temperature list is drawn. Such notes should appear exactly as typed, as they should in the other vital lists.

Today the temperature row passes the "N" value through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException, which that catch does not handle. What happens next depends on the surrounding handler, which I still need to check. At best, the note and the user and date fields set after it are left blank. At worst, the row fails to draw. The A1C and blood pressure adapters decode the same way, so they share the problem; the blood glucose adapter catches every Exception around its decode, but still leaves the note unset.

I could catch IllegalArgumentException inline in each adapter. That would copy the same fallback four times, so I'll give them one shared decodeNote instead. It decodes when it can and returns the text unchanged when it can't. UTF-8 is always available, so the unreachable catch and the URLDecoder imports can go. A missing "N" should still throw JSONException as it does now. Tests should enter the "%" note on each form and check that the list shows it verbatim.